The UI tests in OrderFlowJobsTest, and in the provider and service job tests, repeat the same three steps every time they load a list's second page. Each time they scroll to the last row of the first page, pull the refresh layout up, and wait for a row count. The repetition clutters the flows and invites slips. The wanted outcome is that paging is one shared, named step, with every test keeping its current expected totals.

Right now each pagination point in OrderFlowJobsTest does row(list, 9), then pull(srl, -600), then until(() -> count(list) == N). It does this for the order list, the shangjia list and the sjjd completed list. N is 12 in all three places in this file. The same three lines appear in ProviderJobsTest with totals of 13 and 11, and in ServiceJobsTest with 12 and 20. Nothing is broken. The duplication just hides intent and makes it easy to mistype the index or the pull distance in one copy.

I'll put a static helper next to pull and row in AppRun. It takes the refresh layout, the RecyclerView and the expected total. Each call site then becomes a single loadMore call. The total stays a parameter because each list pages to a different count. The body stays exactly the same three steps, so the scroll target, the pull distance and the wait condition don't change. Each test should still reach the same counts, and the adapter-swap checks that follow (comparing getAdapter against the captured instance) must keep working.

A separate, small cleanup in NoticeActivity routes its inline adapter setup through its existing initAdapter.